Ad helper code is split across several packages, and the same job has different names in different places: one native ad listener calls hasAdText, another calls hasAdContent, and the main screen uses its own names. The helpers should live in one shared utility class with consistent, descriptive names, so every ad screen uses the same code.

This native ad listener imports AdUtils from app.ads. It calls AdUtils.hasAdText with the ad and the title, body and social-context views. That call decides whether the call-to-action shows as VISIBLE or INVISIBLE, and the visibility is passed on to collectClickableViews. The navigation listener does the same thing through support.AdUtils.hasAdContent. MainScreen uses a third copy under yet another package. I am consolidating these into a single app.util.AdUtils. In it, the text helper is called setNativeAdTexts, a name that suggests it probably sets the texts on the views and reports whether the ad has any. A name like hasAdText hides that work.

For this file, I point the import at app.util and swap hasAdText for setNativeAdTexts. I leave the ternary and the collectClickableViews arguments untouched. I should check that the new method keeps the same boolean meaning: true means VISIBLE. It must also still fill the text views, so the behaviour does not change. A test should check that an ad with no text leaves the call-to-action INVISIBLE, and that an ad with text makes it VISIBLE with the fields filled. The old app.ads helper probably needs removing once no code calls it.